The product image binding in the shop paging adapter uses two single-use local variables just to build the image URL. The aim is to make it more compact and readable. The behaviour should stay the same: load the first image, or clear the view when there are no images.

Right now, when `model.allImageDtos` is not empty, `bind` pulls the first entry's `image` into a local `item`. It then builds a `url` string from `Constants.IMAGE_URL` plus "uploads/products/" and the item, and passes that string to Glide for `itemProductShopIvImage`. Neither local is used anywhere else, so they only add lines. I'll put the string template straight into the `load` call. I could have kept the locals and renamed them, or moved URL building into a helper. For one use, inlining is the smallest change that keeps things clear.

The edge cases don't change. The `isNotEmpty` check still guards the index-0 access, and the else branch still calls `Glide.with(itemView).clear` on the image view. That matters for recycled holders, so they don't show stale images. The name and category bindings stay as they are.

A test, or a check on a device, should confirm two things. The URL passed to Glide must be exactly the same as before. An empty image list must still clear the view.